Logic messages are dispatched and matched by bare integers, such as type 4 with ids 17, 4, 12, 19 and 20, across the game, scenes and windows. These are hard to read and easy to get wrong. Every sender and handler should refer to each logic message by a shared, meaningful name, and behaviour should not change.

In FAGame.handleMessage, resumeGame() runs when a message arrives with type 4 and id 17. The only thing that says 17 means "resume" is a nearby comment. FAClientActivity sends the matching sendSimpleMessage(4, 17), so the two ends stay in step only by convention. The same goes for quit (4), user info changed (12), room chat (19) and game chat (20), which are spread over scenes and windows. I'll replace each id with a named constant in one shared logic-message class, LogicMessages, and check that MSG_APP_RESUME equals 17, so the sender and FAGame still agree.

The type value 4 stays a literal this time. Only ids get names. Every other site has to change in the same pass, and each constant has to keep the old numeric value. Some scenes put ids in switch cases, so the constants must be compile-time static finals. A test should confirm that a resume message sent from the activity still reaches resumeGame.